The amount-formatting text watcher, like several other classes in the app, calls string helpers through a project-local utility instead of the Kotlin standard library functions they mirror. Readers have to look up what each helper does and whether its flag means case-insensitive matching. The watcher should call the standard Kotlin string functions directly, so its intent is clear at a glance, while its behaviour stays exactly the same for both watcher kinds.

Both formatting paths in FormatTextWatcher follow the same steps. They read the field, and if it is not empty they check for "." and set the text to "0.". If the original value contains "0" but not "0.", they clear the field. Next they strip commas from the current text, so "12,345" becomes "12345", and pass the result to ReceiptUtils.formatAmount. Every string operation goes through app.text.StringUtils.contains and StringUtils.replace with a trailing false argument. These appear to be thin wrappers over kotlin.text's contains and replace, where the last boolean is ignoreCase.

I want to swap the import and call StringsKt.contains and StringsKt.replace directly. I am not rewriting the checks with String.contains or String.replace from Java, even though that would be shorter. The same move is happening in OnlineStoreDetailObserver and the address-book listeners, and staying with the Kotlin functions keeps the semantics identical, including the explicit ignoreCase flag. Before I switch, I still need to confirm that StringUtils takes its arguments in the same order and that its false really means case-sensitive matching. If it means something else, the swap is not a pure rename.

I am not touching the control flow. Both checks keep testing the original value, while the comma strip reads the view text after any setText. I am only changing names here. Whether StringUtils has other callers, and can then be retired, still needs a look across the project. A test should drive both watcher kinds with an empty string, "12,500", a value containing ".", and a value containing "0" without "0.", and assert that the resulting text is the same before and after the swap.